The search settings screen has three related problems. Switching the certification filter off as a user without VIP access can open the purchase page, sometimes twice. The vote filter shows the saved join status on its switch, but that value never reaches the search condition unless the user toggles it, so saving can lose it. Tapping the city picker quickly, or before the country data exists, sends repeated or pointless city-list requests. Switching a filter off should just clear it, the vote setting should survive an untouched save, and the city picker should trigger at most one request at a time.

In onCheckedChanged for the certification switch, the early branch stores isChecked and returns. Otherwise the code falls through to the VIP check: without permission it calls openPurchasePage, then stores 0 and calls buttonView.setChecked(false). That setChecked fires the listener again with false, and the comment admits the second call may reach the same branch again. So turning the switch off, whether the user does it or the code does, can open the purchase page again. The fix is to return right after storing 0 whenever isChecked is false. The upgrade prompt then only runs when someone tries to turn the filter on, and the self-triggered setChecked(false) stops at once. I'll update the comment to match. A test should show that unchecking never calls openPurchasePage and that one denied attempt to check opens it exactly once.

For the vote filter, the init code sets voteSwitch from getActionShowEntity().getJoinStatus() before the listener is attached. The listener never fires, so searchCondition keeps its default. I'll copy the join status into searchCondition with setJoinStatus at the same point, before the switch state is set. Then a save without touching the switch sends what the screen shows.

The city picker calls requestCountryCodeList every time cityList is empty, and nothing stops a second tap while a request is in flight. I'll add a cityListRequesting field. It is set just before the request and cleared in all three callbacks: network error, failure and success. Clearing it at the top of the success callback matters, because that method returns early on an empty list and would otherwise leave the flag stuck. I'll also skip the request while countryList is empty. That list is probably filled by an earlier call, and without it the country code has nothing to resolve against, though that still needs a check. Tests should cover a double tap giving one request, and a tap after a failed request sending a new one.